The app reads its global Android context through several different holders: AppContextHolder from two packages, ContextUtil, and AppContext from two packages. These are easy to mix up and may not all be set up at the same moment. Everything, CountryManager included, should go through one shared context accessor.

CountryManager currently gets its context from com.obvalia.utils.AppContextHolder. When no online resource is loaded, it uses that context twice: once to open the assets for country.json, and once to list the "flags" asset folder. If listing fails, flags stays null. Other classes reach for ContextUtil, cn.cydevex.util.AppContextHolder, or one of two AppContext classes. The project is consolidating on com.obvalia.utils.AppContext2, so I'll switch the import and both getContext() calls here. I'm not changing anything else; behaviour should be the same as long as AppContext2 returns the application context by the time CountryManager loads.

The same swap goes into AudioRecorder, StorageDirs, CheckUpdateManagerWrapper, Country, and MCNHomeFragment. The old holders can probably be removed once nothing references them, but that needs a look. I still need to check where AppContext2 is initialized. A test should confirm that countries and flags still load from assets when there is no online resource.